Several refine-gesture behaviours misbehave. Deselecting an item by tapping empty space seems to notify selection listeners twice. Finishing a rotate or scale of a selected item falls through into the magic-refine flow as if a refine stroke had been drawn. A failed refine quietly produces a 1×1 placeholder bitmap instead of reporting the error. The zoom-back-to-1 animation scales around the wrong point, so the canvas drifts instead of staying anchored at the gesture focus. Each should behave as the user expects.

In the deselect branch I clear `selectedItem` with `setSelectedItem(null)` and then call `selectionListener.onSelectedItem(doodleView, selectedItem, false)` myself. My reading is that `setSelectedItem` probably already notifies the listener, which would explain a double "deselected" callback. I'll drop the manual call, but I still need to check `setSelectedItem` to be sure it notifies on null. At the end of a selected-item drag, I reset `setIsRotating(false)` and call `center()`, but nothing stops the method there. It goes on to `beforeMagicRefine()` and starts `magicRefine`. An early `return` after `center()` keeps item manipulation separate from refining.

For refine failures, the observable is wrapped so that any throwable maps to a fresh 1×1 ARGB_8888 bitmap. That bitmap is non-null and is not the source bitmap, so the result consumer treats it as a real result and adds it. Subscribing to `tObservable` directly sends the error to the error consumer that is already passed in the subscription. I prefer that to special-casing the placeholder in the success path.

In the scale-back animator, each frame calls `setDoodleScale(value, animStartTranslationX, animStartTranslationY)`. That uses translations as the pivot, which is why the view drifts. The pivot should be the gesture focus in doodle coordinates, `doodleView.toX(focusX)` and `doodleView.toY(focusY)`. The start translations are still captured, so the comment should say when they are captured, not that they are the per-frame pivot. Whether anything else still reads them needs a look. Tests should pin four things: one deselect callback, no refine after an item drag, refine errors reaching the error path with nothing added, and the focus point staying fixed while the scale animates back to 1.